The destination factory's cache of destination providers goes stale. When a provider bundle is stopped or its service is unregistered, the factory keeps handing out the old provider, because entries are only ever added and a refresh happens only when the number of tracked services differs from the cache size. If one provider is swapped for another with the same count, the change goes unnoticed. Lookups should always reflect the providers currently registered: removed providers should vanish, new or replaced ones should appear, and no extra work should be done when nothing has changed.

Right now getDestinationProviders asks the ServiceTracker for its current service references on every call. If the tracker returns null, the existing map is handed back untouched. Otherwise the map is refilled with put, keyed by the upper-cased destination type, but only when the map size differs from the reference count. Nothing is ever taken out of destinationProviders. So with one provider tracked and then unregistered, the null branch returns the stale entry. An unregister followed by a different registration keeps the count equal, so the new provider is never picked up either. Size equality is simply a poor proxy for whether anything changed.

The tracker already exposes the signal I need. getTrackingCount goes up whenever a tracked service is added, modified or removed. I plan to remember the count last seen in a volatile int that starts at -1, and return the cached map straight away when the tracker's count matches it. When it differs, I build a fresh HashMap from the current references and bring the concurrent map into line with it: retainAll on the key set drops types that are gone, and putAll adds or replaces the rest. Only then do I store the new count. I choose this over clearing the map and refilling it, because clear followed by put would leave a moment where a concurrent reader sees the map empty and fails a lookup for a provider that is still registered. I keep the existing ConcurrentHashMap instance rather than swapping in a new one, so any code that reads the field directly still sees the same object.

Edge cases come next. A null reference array now yields an empty map, so once the last provider is unregistered the cache empties as it should. Providers with a null or empty type are still skipped. When two providers share a type, the later reference still wins, since the fresh map uses put the same way. Two threads can refresh at the same time. Both build the same snapshot from the tracker, so the worst case is repeated work. A count that moves mid-refresh only causes another refresh on the next call. I should probably also check whether the tracker's getService could return null for a reference that is removed between the two calls, since that would throw on getDestinationType. That risk already exists and I leave the handling as is.

In the activation code, where the tracker is created and opened, I reset the remembered count to -1. A reactivated component then cannot match a stale count against the new tracker and skip the first rebuild. The count of a closed tracker is -1, but before a rebuild the saved count has to differ from any live value, and the reset guarantees that. Nothing else in the file needs to change.

Tests should cover several cases. A provider that is registered and then unregistered can no longer be looked up. Unregistering one provider and registering another of a different type leaves only the new type. Replacing a provider under the same type returns the new instance. With no changes, repeated lookups do not call getServiceReferences again, which can be checked against a mocked tracker.